Several test classes each declare their own identical anonymous do-nothing BK2010Display, and the .bin-writing and emulator-building helpers exist only inside EmulatorTest. Every BK2010Display change means editing all the copies. I want one shared headless display and shared helpers that all the tests use.

DebuggerTest builds its Emulator with an anonymous BK2010Display. That display returns a local Mouse and the test's KeyMapper, and every other method does nothing. ScreenshotVideoTest, SilentRunTest, EmulatorTest and LauncherTest repeat the same eight-method block, and the copies differ only in which KeyMapper they pass. EmulatorTest also owns a static emulator(conf, args) builder and a little-endian .bin writer. Those are helpers other tests could use. I'm putting all of this in one public class in the bk2010 package. It has a constructor that takes a KeyMapper, for tests like DebuggerTest that need their own keys, and a no-arg constructor that makes a fresh one from a JoystickMapper. LauncherTest lives in bk2010.gui.dialogs, so the class and its constructors have to be public.

In DebuggerTest the change is small: setUp passes its keys into the shared display, and the BK2010Display import goes away. The BufferedImage import may now be unused. Whether it is still needed has to be checked against the rest of the file. Each test should behave exactly as before, so the existing suites passing is the check that matters.